The indicator drawing code (MACD, KDJ, RSI, volume, interval volume, K-line) computes the half-candle-width x offset and then sets it again to the same pixel value inside every zoom-level branch. The duplicate lines and the comments describing them make each method longer and invite the copies to drift apart. I want the offset worked out once per draw, with no change to where any point, line or bar lands at any zoom level.

In the MACD drawing method, each branch for type 1 to 4 picks the matching KLINENUMBERC constant for diffList, deaList and macdList, then sets offset to DPUtil.Dp2Px(FQApp.instance, n) / 2f, where n is the same literal the branch just tested. The existing comment says any other type keeps "the same Dp2Px-based offset", so offset is probably already set from type before these branches, much as KDJ, RSI, the volume indicators and the K-line code set offsetPx, startX, offsetPX, nineMid and drawOffset. Inside each branch n equals type, so the reassignment yields exactly the value the default already holds. It is dead duplication, not a real per-level adjustment. I still need to confirm that MACD's offset really is set that way ahead of the branches, and not left at some other value.

The fix is to drop the per-branch assignments and keep the single type-based computation. I won't move the KLINENUMBERC selection into a lookup, because that would be a different refactor. Since Dp2Px is called with the same arguments, output is identical. For types outside 1 to 4 nothing changes either: the lists stay empty, nothing is plotted, and the default offset stays. The comments need trimming to match, in MACD and in every sibling indicator. A test should check that for each type from 1 to 4, the x positions drawn for every indicator line are unchanged.